Player links resolved through the deep-link handler still open the old player screen. Links should land on the newer tablet player screen, so every way of reaching a player shows the same, up-to-date layout, including the bio card with its read-more option for long bios.

Right now PlayerResolver parses the incoming YCUrl to get the player id and then builds its intent with PlayerActivity.getIntent(context, id). That sends every PLAYER link to the older activity. The redesigned screen lives in TabletPlayerActivity, alongside the new bio dialog. Because the resolver never points there, links skip the new UI. The smallest fix is to keep the resolver's parsing as it is and only swap the target: call TabletPlayerActivity.getIntent with the same context and id.

I need to confirm that TabletPlayerActivity exposes a getIntent(Context, id) factory that takes the same id type, and that it is declared in the manifest. I should also check whether anything else still starts PlayerActivity directly and would need the same redirect. A test should resolve a PLAYER YCUrl and assert that the intent's component is TabletPlayerActivity and that it carries the parsed id.